Navigation bar taps currently open the applet with no applet props. Tapping a bar item should open the applet with its default props, like other entry points do, and the handling should match the navigation bar's renamed output and the new state field name for the view environment.

Today NavigationBarUpdate handles NavigationBarOutput.AppletSelected. It drops a breadcrumb, then calls selectAppletWithPermissionCheck, explicitly passing null for props and PRIMARY as the activation source. So an applet opened from the bar gets no props, which probably differs from how it is launched elsewhere. The navigation bar output is being renamed to AppletClicked. The state copy in the more-menu branch also renames its field from navigationBarViewEnvironment to viewEnvironment, so this file has to follow both renames.

Instead of building props at this call site, I drop the null argument and pass activationSource by name. That lets the props parameter fall back to its default, which I am assuming is the applet's default props. This needs checking in selectAppletWithPermissionCheck. The breadcrumb text and reason stay as they are, and I update the comment. A test should show that a bar tap reaches the permission check with PRIMARY and default props, not null.